The cart action type is passed around as bare numbers: 0 for first add, 1 for increment, -1 for decrement. These literals are scattered across many click listeners and a callback's `when` branch, so their meaning is unclear. They should be named shared values, so callers and the dispatcher cannot drift apart.

Right now `RecomIncreaseClickListener` calls `adapter.updateQuantity` with a literal `1` as the action type, next to the goods id and the shown quantity plus one. The other listeners do the same with `0` for the first add and `-1` for a decrease. `CartUpdateCallback` then matches on those same literals to pick `onAdd`, `onIncrement` or `onDecrement`. Any other value leaves the row unchanged but still posts the event, so a typo on either side would fail silently. Comments like "Action type 1 is an increment" exist only because the number explains nothing.

I am putting named constants in a shared constants package and replacing every literal with them, including the `when` branches. I am not using an enum, because the `Int` parameter type and the values stay the same everywhere and the change stays mechanical. In this listener I only need to import `ADD_CART_NUM_TYPE` and swap the argument. The stock check and the quantity arithmetic stay untouched. A test should pin down that the constants keep the values 0, 1 and -1, and that an increment click still reaches `onIncrement`.